The constant used to launch the system voice recorder and to match its reply is named as if it were a result code. It is actually the request code passed to startActivityForResult and compared against requestCode in onActivityResult. The misleading name invites confusion with resultCode, which is checked right next to it. Rename it so the name reflects its role, keeping behaviour unchanged.

Right now RecorderActivity declares VOICE_RESULT_CODE = 101. Its comment already says it is the request code for calling the recorder. It is passed to startActivityForResult, and in onActivityResult it is compared against requestCode, inside a branch that first checks resultCode == Activity.RESULT_OK. Reading that branch, "RESULT_CODE" next to resultCode is easy to misread as a comparison with the wrong parameter. The cause is purely the name. Renaming to VOICE_REQUEST_CODE makes the name match both the comment and the actual use. Adding a second constant and keeping the old one would just leave two names for one value.

The value 101 stays the same, so nothing changes at runtime. Matching between launch and reply still works because both sites use the same constant. The constant is public static, so other classes might reference VOICE_RESULT_CODE. I still need to search the project for such uses, since they would stop compiling. A test only needs to confirm that a RESULT_OK reply carrying requestCode 101 still reaches the audio-file handling path.